The data table screens no longer build against the current shared table code. Each fragment still extends the old base class. Each also fills in `DataManager.TableConfig` and `ColumnDefinition` using its own outdated argument names, such as `tableId`, `tableName`, `title`, `layoutWeight` and `weight`. The FAQ fragment needs to extend the shared table fragment and use the current configuration names, with the same container, endpoint, table and column shares as today.

Right now the FAQ fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseDataTableFragment`. It builds its `TableConfig` with `tableId = "faqsList"`, `updatedColumn = "tblWebsiteFAQ"` and `layoutWeight` on each column. Other sibling fragments used different names for the same three slots: `tableName`/`tableId`, `title`/`url`/`tblName`, and `widthPercent`/`weight`. That suggests the config class settled on one set of names and these call sites drifted away from it. I'm standardising on `containerId`, `apiEndpoint` and `table`, plus `width` on columns. The values stay exactly as they are: "faqsList", the fetch endpoint, "tblWebsiteFAQ", and column shares of 3 and 1.

For the base, I'm moving to `DataTableFragment` using Hilt's long form, `@AndroidEntryPoint(DataTableFragment::class)` and extending `Hilt_AdvertisementWebsiteFaqsFragment`. I use the long form instead of extending it directly, probably because the shared fragment sits in another package and the Gradle plugin's bytecode rewrite may not be in effect. The abstract members of the new base still need a look. This fragment doesn't override `onRowClick` in the lines I'm touching, but Mailings had to change its map type to `Map<String, Any?>`, so I'll check whether anything else here is affected. A build of every table fragment, plus opening the FAQ screen to confirm the rows load and the 3:1 column split, is the check I want.